Sharing an image to WeChat leaves the caller's bitmap unusable afterwards, so sharing the same image again or using it elsewhere fails. Also, a share target that has only a bitmap or only an image path is treated as having no image. Both cases should just work.

In both WeChat image-sharing paths, the code builds a WXImageObject from getImage(), scales bmp down to a THUMB_SIZE thumbnail, and then calls bmp.recycle() before turning the thumbnail into PNG bytes. bmp is probably the same bitmap the share target holds and that the caller passed in, so recycling it here frees memory this code does not own. A second share or any later drawing then runs into a recycled bitmap. There is also a subtle edge case: createScaledBitmap can return the source bitmap when it is already the target size. In that case thumb is bmp, and recycling it before bitmapToPngBytes(thumb) breaks the thumbnail. Copying the bitmap just so it can be recycled would waste memory, so I leave its lifecycle to the owner and drop the recycle call in both places.

Separately, hasImage() in the base class requires both a non-empty imagePath and a non-null image. It should accept either one, so I relax it to an or. Tests should cover sharing the same bitmap twice, a bitmap already at thumbnail size, and targets given only a path or only a bitmap.